In the player screen, the "previous video" and "next video" handlers each carry their own copy of the same logic. That logic closes the current episode on the media server before switching, or switches right away when no episode is open because an earlier switch found nothing. Two copies can drift apart, and any fix to how closing works would have to be made twice. I want this close-then-switch step expressed once and shared by both directions, with behaviour unchanged for users.

Right now both onPrevVideo's handler and onNextVideo's handler stop playback. Each then builds a VideoUrlLoader.CompletionCallback in a local variable (switchPrev or switchNext) whose onComplete performs the switch and loads the episode URL. After that, each repeats an identical check. If playlist.currentEpisode is non-null, the callback goes to currentEpisode.close. Otherwise onComplete is called directly, because a previous switch that found no episode leaves nothing open to close. The callbacks differ in their bodies, but the null check and dispatch are word for word the same, down to the comment.

I'll pull that dispatch into a small private method on the fragment that takes the callback, closes the current episode if there is one, and otherwise runs the callback at once. Both handlers then pass their anonymous callback straight in, with no temporary variable. I'm keeping the callback bodies exactly as they are. The point is only to centralise the "is anything open to close" decision. A larger refactor, like merging the prev and next switch bodies, would mix in behaviour differences I don't want to touch here. The method reads playlist.currentEpisode when it is called, which is the same moment the inline check ran, so the timing is unchanged. The existing comment about nothing being open to close after a switch that found no episode moves with it.

Edge cases stay as before. With a null current episode the callback runs synchronously. Otherwise, when it runs depends on close. A test should cover both directions. With a non-null currentEpisode, close receives the callback and the switch happens only once close completes it. With currentEpisode null, the switch and load happen immediately, without an exception.